The shared theme colour constants (teal, mutedInk, danger) are named in lowerCamelCase. That clashes with Kotlin's convention for top-level constant values and with how the rest of the theme reads. Rename them to PascalCase so the theme package follows one consistent style. Every UI screen that uses them must keep compiling and look the same.

Right now the USB picker list content, the file list rows, the document tabs, the program editor header and the update section all import `mutedInk` and sometimes `teal` or `danger` from the theme package. These lowercase names read like local variables. They stand out against Compose naming, where colour values declared in a theme file are usually written `Teal`, `MutedInk`, `Danger`. The fix is a plain rename at the declaration, probably in the theme's colour file, which I still need to check. Keeping deprecated lowercase aliases would only leave two spellings in place, so I am not adding them.

Since this is a pure rename, each import and each use site has to move together, including compound uses like `Teal.copy(alpha = 0.12f)`. Nothing about colour values, alpha or layout changes. I need to grep the whole project for any remaining lowercase references, including previews. A successful compile is the real check here, and the rendered screens should look identical.